When fetching rate plans or subscribing to one, a network failure or HTTP exception escapes the error handling and can crash the screen or leave the progress dialog showing. Failures should be caught and reported through the normal error result, so users see an error instead of a crash.

Right now both coroutines in BaseRatePlanFragment call Rest.getRatePlans(language, discountCode) and Rest.subscriptionRatePlan(request) first. Only afterwards do they pass a lambda to BaseRepository.safeApiCall, and that lambda just returns the already-obtained response. Any exception thrown by the call itself is raised outside safeApiCall, so its error handling never runs. The exception then propagates out of lifecycleScope.launch. In that case the `when (result)` branches never run and the progress dialog is probably never dismissed.

The fix is to make the Rest call inside the safeApiCall block in both places, so whatever safeApiCall wraps around the block also covers the request. I'd rather do this than add try/catch at each call site, since the wrapper exists for this purpose and the result branches stay untouched. safeApiCall's exact behaviour on exceptions still needs a look to confirm it produces a failure HttpResult. A test should make the Rest calls throw and assert the error branch runs rather than the coroutine crashing.